A POI search whose brand name or anchor city contains an apostrophe, such as "joe's" or a city like "o'eleven", matches nothing, because the quote is escaped twice in the SQL literal. Both Telelocator and TelelocatorEx should find these POIs, in the listing and in the count.

In TelelocatorBase and TelelocatorEx, the brand filter wraps m_strBrandName in DbUtil.fixSingleQuote and then passes the whole like pattern through DbUtil.toValue. The city and province filters do the same. Since toValue already quotes and escapes its argument, an apostrophe ends up doubled twice. The query then looks for a literal "''" that no stored name has. The fix is to drop fixSingleQuote at all these sites and let toValue do the escaping once. fixSingleQuote probably also trimmed its input, so I keep a trim() on the brand name. For city and province, the existing upper-casing applies to the whole quoted literal, so it stays as it is.

The test already covers the brand case through brandWithAQuote. I rename it to brandAndCityWithAQuote and add an Address with city "o'eleven" and province "ca", with no brand. It must return SHELLY'S DELI from tlWithinDistance, and tlWithinDistanceCount must give 1. For that, the test data needs that POI's city set to O'ELEVEN, which the SQL update has to write as 'O''ELEVEN'.